Across the app's activities, network requests to the phone lookup, logout and password-update endpoints pass the bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The calls should state their method by name, so the intent is obvious and cannot be misread or mistyped. Request behavior must not change.

In this activity, three requests pass the literal 1 as their method argument: InformacioGeneralRequest to ApiUrls.getTelefono, InformacionJsonRequest to ApiUrls.logoutPagos, and InformacioGeneralJsonRequest to ApiUrls.updatePassword. Volley defines Request.Method.POST as 1, so using the named constant is a readability fix with no runtime effect. Only the method argument changes. The URLs, listeners and request bodies stay as they are. The custom request classes probably forward the method to a Volley Request or StringRequest super-constructor, and that is worth confirming before assuming the swap is exact.

I'm not adding a local constant or changing the custom request constructors to hard-code POST. Volley already supplies the name, and the constructors keep their method parameter. The same literal appears in AcercaDeActivity, TutorialActivity, AvisoPrivacidadActivity, FAQActivity and other activities, so I'll replace it everywhere for consistency. Request is already imported here because it is the declared type, so no new import is needed. A test only needs to check that each constructed request's getMethod() still returns Request.Method.POST for these three endpoints.